The check that a chosen language still applies after the launcher restarts sits in a separate test, which repeats the language selection that the combined language-and-help page test already performs. Fold that restart check into the language-and-help test so the choice is made once and then checked end to end: stored, applied now, and applied again on a fresh start. The test's description should say this. Cleaning up the stored language preference afterwards must still happen, because stored preferences outlive the test.

Today chosenLanguageAppliesAtStart opens ChoicePage(1) as a "LANGUAGE" overlay and clicks the "de" entry in the LanguagePage listLayout. It then sets the default Locale to English, builds a new Launcher with Robolectric, and asserts that both Locale.getDefault() and the new activity's configuration locale are "de". Finally it resets pref_key__language_code to "NOT_FOUND". The languageAndHelpPages test also builds the language view from ChoicePage(1) and probably already selects "de" and checks that it is stored and applied, before checking the help text. So the two tests most likely repeat the same setup and differ only in the restart check.

I plan to append the restart part to languageAndHelpPages after the help-text assertion: force English, build the next Launcher, assert "de" on both the default locale and the new resources' configuration, and put "NOT_FOUND" back into the preference. The help assertion uses launcher.getString on the existing activity, so running it before the locale is forced is fine. The reset must stay as the very last statement so later tests do not start in German. I still need to confirm that the earlier part of languageAndHelpPages really picks "de" and not some other code. If it picks another code, the "de" assertions have to change to match.

The separate test then goes away completely, and the Javadoc on languageAndHelpPages should describe all three things: the page stores and applies the choice, a new start applies it too, and the help page shows its text. The merged test should pin down that the stored choice, not the process-wide default, decides the locale of a freshly started Launcher.